The message click handler calls accessors and intent helpers that, as far as I can tell, do not match what the message model and the screen classes now expose. It reads the payload through getExtras and uses older names for the group-creation, search, and module-availability helpers. The handler needs to use the current names so that it builds alongside the other screens being aligned, such as the search and content fragments. Tapping any card type should still open the same screen with the same payload as before.

The click handler is one long chain of branches keyed on detailType. Most branches pull a string payload off the clicked message and pass it on. That payload might be a plan id, a summary id, a remark number, or a JSON blob with dates, company names or activity data. Today nearly every branch reads it with child.getExtras(). A few branches, such as the two that open group creation, already read child.getExtension() first and fall back to getExtras() only when that is empty. So the handler mixes two accessor names for the message's extra data.

The surrounding code is being moved onto one set of names. The search fragment switches to getGroupUsers, UserInfo.getInstance and readCacheFile, and its subclass VcMessageDetailFragment2 switches to getMsgId/getMsgType. The content fragment switches to newPickerIntent and getUserId. This handler has to follow the same convention, or it will call names that no longer match the classes it depends on. I'll point every payload read at getExtension(). I'll also update the helper calls: CreateGroup.putParentExtras in place of setParentGroup, SearchMessage.createOptionsIntent in place of newListIntent, SearchMessage.createIntentWithOptions in place of newIntent, and Utility.checkModuleAvailable in place of checkAppAvailable. The arguments stay exactly as they are, so only the call sites change and the routing does not.

I could keep both names on the message model and leave the handler alone. That would preserve two paths to what should be one field, and callers would keep drifting between them. Renaming at the call sites is mechanical and keeps the handler in line with the rest of the screens. The cost is touching many branches. Each edit is a one-token substitution in a call argument or local assignment, so review stays cheap.

The branch that needs real thought is the fallback in the two group-creation branches. They read mg from getExtension() and, only when it is empty, read extra and parse it as JSON for winBidCompany or company. Once extra also comes from getExtension(), the fallback parses the same empty value it just rejected. Feeding an empty string to JsonParser and then calling getAsJsonObject probably throws rather than yielding a company name. That path needs a look, either now or in a follow-up. I won't treat the current behaviour there as correct just because it compiles. The other branches keep their existing guards unchanged: StringUtil.isEmpty/isNotEmpty checks before parsing in 1094, 1095, 1120, 1126, 1192, 1208, 123703, 132901 and 133501, and the try around Double.valueOf for the remark. Some branches still parse without a guard, like 132501 and 123301. They were already doing that, and this change leaves them as they are.

Beyond this file, every other caller of getExtras, setParentGroup, newListIntent, the old SearchMessage.newIntent and checkAppAvailable probably needs the same treatment. I also need to confirm that the new helpers take the same parameter order: intent, long type and group number for putParentExtras, and context plus options for the search intents. A quick search across the project should show whether anything still uses the old names.

For tests, I'd drive the handler with a message whose extension carries a known payload and check the resulting intent for a handful of detail types. 1094 and 1095 should carry the id, 122001 and 121901 should carry the address or payload extra, and 132501 should pass the parsed sdate and groupId. I'd also pin the role split for the search branches, so that roles "3" and "4" still go to the renewal search and others go to the options intent. One case should cover 1098 when the current user is the sender and the message is not yet marked. That case must still gate on module availability before opening the publish screen.